The sign-up screen for entering a phone number or email no longer builds. The shared input widgets it uses (the phone and email validator fields, the country-code field and the tab switcher) now expose their listeners, validator and raw input as Kotlin properties instead of Java-style setter and getter methods. This screen still calls the old methods. It needs to use the new API while keeping its current behaviour. The Continue button must still disable on every edit and re-enable only on a VALID state. Country lookup, phone-number formatting and tab switching must work as they do now.

Today this activity wires up its widgets through method calls. It uses `setOnCountryCodeTextChangeDebounce` and `setOnCountryCodeTextChange` on `validatorPhone`. Both validators get `setOnStateChange` and `setOnInputTextChange`. It calls `setValidator(PhoneNumberValidator())`, `setOnPhoneNumberClicked` for the country picker bottom sheet, and `setOnTabSelected` on the switcher. It reads values back with `getRawInput()` when it fills `number`, `email` and the view model's `phone` value.

The widgets now declare these as Kotlin properties. Once a widget is a Kotlin class with a property, Kotlin callers cannot use the `setX`/`getX` method syntax on it, so every one of these call sites stops compiling. The same conversion is going through the other screens that use these widgets. The add-email and enter-email screens move to `onInputTextChange =`, `onStateChange =` and `validator =`, and the button gets `isPrimary = true`. So the fix here is to switch to property assignment and reads, not to add shim setters back onto the widgets. Keeping setters, or renaming accessors for JVM callers, would leave two styles for the same thing and undo what the widget change is aiming for.

Behaviour should not move. Each anonymous object (`OnCountryCodeTextChange`, the `TextWatcher`s, `OnStateChange`, `OnPhoneNumberClicked`, `TabSwitch.OnTabSelected`) stays exactly as it is, including its body. Only the call syntax around it changes. Registration order also stays the same. The debounced country-code listener still calls `findCountryByCode` and `setCountryToUi`. The immediate country-code watcher still disables the button. Each field's text watcher disables Continue, and `onStateChange` routes to `validateInput`.

I need to check one thing: whether the old setters kept a single listener per slot, or whether some of them appended, for example added a watcher to the underlying EditText. If the properties hold a single value, assigning twice would drop the first listener. Each slot is assigned once here, so that is probably fine, but it is worth a look at the widget.

The nullable chains need care. `rawInput` is read through `binding?.validatorPhone?`, so `.toString()` on a null chain gives the string "null", just as `getRawInput().toString()` did before. I keep that as it is rather than change it quietly in a syntax-only pass. For the view-model phone value, `rawInput?.replace("-", "")` keeps the existing dash stripping, so "555-123-4567" is still stored as "5551234567". Elsewhere, result states now need `data!!` in the add-email screen, and `Extensions.visible/gone` became view extension functions in the sign-in screen. I should check whether this activity touches either API in parts I am not editing.

A test should pin down the observable contract rather than the syntax. Typing in either field disables Continue, and a VALID state from the validator enables it. Changing the country code disables the button and, after the debounce, updates the shown country. Tapping the phone prefix opens the country picker. Submitting a formatted phone number stores it without dashes. Switching tabs revalidates the newly shown field. A compile of the whole module also confirms that no old-style call is left anywhere else.